A member who spent points to view a post has no working way to complain about that post from the spending tab of the points log (积分记录). Tapping an entry there should open the entry's detail dialog, and that dialog should offer 投诉. Choosing it should lead to the complaint screen for that same post. Once the member types a reason and submits, the complaint must reach the server carrying the post's id, its title and the text the member wrote. Without this, the member has no route to report a paid-for post that turns out to be fake.

The path runs through ScoreLogActivity. With its spend tab (rbScoreSpend) selected, it lists score_spend records in a RecyclerView, and tapping a row should show a ScoreExpandCommonDialogFragment. From there, 投诉 should open ComplaintCommitActivity with enough context about the post. I still need to check where the chain breaks. One candidate is the row click not showing the dialog. Another is the dialog not exposing 投诉 for a spend record of type 2 (查看招工). A third is the intent to ComplaintCommitActivity missing info_id or title, so the submitted complaint carries empty fields.

I want to fix this where the spend record is turned into the dialog and then into the complaint intent. The record already holds info_id and title. Passing both straight through beats having ComplaintCommitActivity fetch the post again by id, which adds a request and one more way to fail. The complaint must be keyed on info_id, not on uid or the record's own row, so the server's "id" field is the post id. I also need to check how the dialog handles a record whose tips or icon are empty strings, because a blank icon URL or tips text should not hide the action row.

Edge cases: expense_integral is a negative string such as "-8", and the dialog's amount formatting has to cope with the sign. A record with no info_id should probably not offer 投诉 at all. I still need to check whether the dialog reuses one layout for every type and toggles the complaint action by type. If it does, type 2 has to be included.

The test should follow what a user does, start to finish. Sign in, seed one score_spend row, and open 积分记录 from the profile tab. Switch to the spend tab and click the row holding 招木工. Find the dialog fragment and click the TextView reading 投诉, failing with the visible texts if it is missing. Build ComplaintCommitActivity from the resulting intent, enter content in edContent, and press btnCommit. Finally, assert that the single complaint row has id 77, title 招木工 and the typed content.